When a customer pays by QR code and the box opens, or a paid box is closed and settled, the locker saves a usage record, but that record does not keep the order ID from the payment confirmation. Paid records should carry their payment order ID so a local record can be matched to its paid order, both on opening and on settling.

In PayQRActivity, showCp3Info receives the CP3 payment confirmation. Depending on centerType it calls openBox or closeBox with payMoney, then publishes CP4 using cp3.order_id and the box id. Only that CP4 message uses the order ID. openBox and closeBox each call RecordLogger.saveRecord with the box id, codes, use time, money and size, and no order ID is passed. So the stored record cannot be tied to the order. I will give both helpers an orderId parameter, pass cp3.order_id from showCp3Info, and hand it to saveRecord as a named argument, orderId = orderId. Using the named form means saveRecord probably takes it as an optional trailing parameter with a default, so other callers that have no order can stay as they are. I still need to check that saveRecord and the record model have that field and store it.

orderId is nullable, so a CP3 that arrives without an order ID should still save a record, just with no ID. Tests should cover both paths. On open, record.orderID must equal the order ID that came in (for example "O1"), and the "cad" report sent to the server should carry the same value in order_id. On close, the settle record must keep its own order ID (for example "O2") together with the existing box, user type, use way and price checks.